The POI editor adapter stores its latitude view in a field spelled "latidude", and nearby code has similar misspelled or misleading names. That makes the code harder to read and search. The names should be corrected and behaviour should stay the same.

In POIEditorAdapter the private lateinit TextView for latitude is named `latidude`. getView binds it to R.id.latitude and fills it with `df.format(poiItem.latitude)`. So the misspelling sits right beside correctly spelled names and makes searches for "latitude" miss it. The fix is a plain rename to `latitude`, covering the declaration, the findViewById assignment and the text assignment. The field is private, so no other class can refer to it. The layout id is already `latitude` and stays as it is.

I keep the field approach rather than moving to locals or a view holder, because that would change structure when the goal is only to rename. The same cleanup takes in the similar names in PercorsoGpsFragment and FileWriterReader. I leave the distance formatting untouched: toInt() truncates before formatting. No behaviour changes, so a build plus a check that the POI rows still show latitude, longitude and distance is enough.